The ranking screen activity does not build against the rest of the app. It overrides the view binding as a property, while the shared activity base now expects a function, as the login, reclassify and VIP screens already do. Its tab setup calls members with unclear one-letter names where the Material tab library's documented API belongs. The back button refers to a binding field the layout probably no longer has, and the static start helper calls an unclear launcher. The screen should compile, attach its tabs, restyle titles on selection, go back, and open from other screens.

Right now RankNewActivity supplies its binding through an overridden viewBinding property that inflates ActivityRankNewBinding on every get. The sibling activities moving to VMBaseActivity's new contract override getViewBinding() instead, so this class most likely fails to compile until it matches. I'll make it a function that returns a fresh inflate, the same as ReclassifyActivity and VipActivity. That's better than keeping a property with a compatibility shim in the base class, which would leave two ways of doing the same thing. The view model isn't overridden here, so I leave it to the base class.

The tab wiring uses names I can't read: the TabLayoutMediator result ends in .a(), the listener is an object of TabLayout.d_2 with methods b, c and a, and tab.f() stands in for the index. From what they do, the mediator call is attach(). The listener is TabLayout.OnTabSelectedListener, and the methods map to onTabSelected, onTabUnselected and onTabReselected. The index is tab.position. The bodies stay as they are. Selecting a tab stores currentTab and enlarges the custom title to 19f. Deselecting sets it back to 16f with a normal typeface. Reselecting does nothing. The main risk is mixing up selected and unselected. The body that sets currentTab and the larger size has to be onTabSelected, or the styling flips.

The back click handler reads binding.backIcon. The layout's id is probably iv_back now, giving ivBack, and that needs checking in the ActivityRankNewBinding layout before I rename it. The click still goes to onBackClicked(view). In the companion, start() calls j.c.a.g.a.c with the context, the class and an array of extras. The LoginActivity change already imports AnkoInternals, and internalStartActivity takes that same context, class and pairs array, so I switch to it and keep the extras that carry locationId and section.

Callers of RankNewActivity.start should keep working, since the signature stays (Context, Int?, Int?). A quick test should open the screen through start() and check that both extras arrive. It should also swipe between tabs and confirm currentTab follows the position, that the selected title is at 19f and the one before it is back at 16f, and that the back icon closes the activity.